The prime sponsorship banner fetch and the benefit-activation request call `getRetrofitApiInterface()` on their repositories. The rest of the codebase now reaches the Retrofit API service through a property, so these two calls are out of step. They need to read the service the same way so the module keeps compiling.

Two extension functions use the repository's API service. `BaseRepositoryNew.fetchPrimeSponsorshipBanner` takes it into a local and calls `fetchPrimeSponsorshipBannerDetails`. `SubscriptionRepository.activateBenefitsRequest` calls `activateBenefits` on it, passing the subscription domain plus "/subscription/benefitActivation" and a JSON content-type header. Both get the service by calling `getRetrofitApiInterface()`. Elsewhere the service is being moved to Kotlin property access: `FollowRepository` already uses `retrofitApiInterface` directly, and `HttpClientHolder.apiService` now has a `@JvmName` on its getter. So the getter-call form here is probably no longer what these repositories expose. I'll switch both call sites to the `retrofitApiInterface` property.

Adding a compatibility getter on the repositories would bring back the very naming clash the holder sidesteps with `@JvmName`, so I'd rather not. Behavior is untouched: the same URL, headers and request map go out. Errors still propagate to the caller rather than being wrapped in a `Result`. I still need to check that both repository classes expose `retrofitApiInterface` with visibility that extension functions can reach. A test should confirm the banner call returns `Result.success` with the service's response and still throws on failure.